In recycled list cards, an item with no banner URL still shows the banner image left over from whatever item the view showed before. Likewise, when an app has no play info and its play status is 3, the play button and divider keep whatever visibility the earlier item left behind. Each bind should fully reflect the current item.

In SJ_DocHolder_113 the banner is loaded with loadImageRoundTop only when getBannerUrl() is non-empty. Otherwise mImage is left untouched, so a recycled holder keeps showing the previous item's image. The same goes for mPlay and mDivider. With play info present, they are set from getPlayTime() > 0. With no play info they are hidden only when getPlayStatus() != 3, so status 3 inherits whatever an earlier bind set. I want every path to set state explicitly. I will clear the image with setImageDrawable(null) in the empty-URL case. I will also turn the play-status branch into a plain else that shows the button and divider for status 3 and hides them otherwise. The later download-hiding code still runs afterwards and can hide the divider.

The same pattern appears in the other doc holders (101, 102, 108, 110, 120) and in the rank and default game holders, so I will fix them together and update their comments. A test should bind a status-3 item after a hidden-play item and check that both views are visible. It should also bind an item with an empty banner URL after one with a URL and check that the image drawable is null.